MultiScreenLambda still carries a branch for carousel rows (kind 1) that calls RowItem from app.carousel, which exists in no file, so the class cannot build. The program only ever builds the sign-up nav graph. The unused row branch should leave the live class without being lost, so the sign-up screens compile.

Today MultiScreenLambda's invoke switches on kind. Kind 1 casts the receiver to LazyListScope, takes the items, a row value, the item content and a LazyListState from its fields, and emits one RowItem per element. Every other kind builds the sign-up graph. Nothing in the program creates kind 1, and RowItem resolves nowhere, so the imports and the branch only stop compilation.

There is already a file that stays out of the build and holds the offers-list kind unchanged. I want the row branch there too, word for word, as a second case after the existing one. That is better than deleting it, because the code stays readable next to its neighbour. I also move the LazyListScope, LazyListState, items and RowItem imports with it, and widen the header comment to say that it now holds carousel rows whose RowItem is in no file. The live class keeps only the sign-up branch. Its import cleanup and its own comment are part of the same effort. A build of the sign-up module should then compile without any reference to app.carousel.